The message type ids are named only by their number (requestCode3, requestCode17 and so on), with a second set of meaningful aliases beside them. The fragment, list activity and item adapter should refer to each message type by what it is, so the lists read clearly. There should be one set of names to keep in sync instead of two.

Right now RequestCodes holds requestCode3 through requestCode30, each equal to the number in its name. It also holds named aliases (MEMBER, ORDER, MEMBER_UPGRADE, GUIDE_UPGRADE, REQUIRE_COUPON, ACHIEVEMENT, RECEIVE_COUPON, BACK_COUPON) that are initialised from those codes. The withdraw type, 30, has no alias. MakersMessageFragment builds its types array from the numeric names. The list activity picks titles and click handling from them, and the adapter picks icons from them. A reader has to map 14 to the invite-coupon reminder in their head.

I'll keep only the named fields and assign the literal values directly. I'll add WITHDRAW = 30. The fields stay mutable static ints as before, since other code may depend on that. I'll then switch the fragment's types array, the adapter's icon branches and the activity's title and click branches over to the names.

Order matters in the fragment. The types array has to stay aligned index by index with NAMES and the icon array. So I'll replace each entry in place (3, 17, 4, 12, 14, 16, 15, 18, 30) without reordering anything. Any remaining references to requestCodeN elsewhere, such as push routing, probably still need a look before the old fields go away.

A test should check that each named constant keeps its old value and that the fragment's types array yields the same sequence as before.